After an order is published and the user taps OK on the celebration sheet, the in-app review request should go through the app's shared review-flow listener, which runs the standard Play review flow. The user must return to the orders list whether the request fails or the flow finishes.

Right now `InAppReviewRequest` asks `reviewManager` for a review flow and attaches a `ReviewCompleteListener`. It passes `goBackToOrders` to both `onOKNotSelected` and `onReviewCompactFlowCompleted`. `ReviewFlowListener` in the utils extensions package is being reworked to take a real `ReviewManager` and a `Task<ReviewInfo>`. On success it calls `launchReviewFlow` and fires `onComplete` when that task finishes; on failure it calls `onError`. That makes it the right listener to use here. The manager from `ReviewManagerFactory` fits its constructor directly, so I only need to import it and map the callbacks: `goBackToOrders` goes to both `onError` and `onComplete`.

For the user nothing visible changes. A failed request goes straight back to orders. A successful one goes back after the Play flow ends, whether or not a dialog appears. I still need to check whether `ReviewCompleteListener` has other callers before dropping it.

A test with a fake `ReviewManager` should pin down three things:
- A failed `requestReviewFlow` calls `goBackToOrders` exactly once.
- A successful one calls `launchReviewFlow`.
- `goBackToOrders` is called only after that flow task completes, and only once.